The connectivity helper for display entities no longer builds. The message classes it reads, including the display entity, the views entity, the connection, the connectivity data and the pose, now expose their fields, presence bits, default instances and builder setters under different, mostly single-letter names. This class still uses the old descriptive names. It needs to compile against the current message classes and behave exactly as before. That covers collecting connections, letting connectivity data override placeholders, rebuilding the connections list, and filling in missing heading and coordinates. Every caller that edits or saves connectivity depends on it.

Today the constructor reads the views entity from the display entity, or falls back to its default instance. It requires bit 4 of that entity's presence bits and throws IllegalStateException if the bit is clear. For every connection listed on the views entity it stores a disabled placeholder that carries only the target. It then reads the connectivity data's connections, keyed by normalized target path, so they replace those placeholders. The write-back step clears the connectivity list and refills it from the data connections. `addConnection` updates both maps. `fillMissingCoordinates` copies the pose heading when presence bit 1 of the connectivity data is clear and pose bit 32 is set. It also fills anchor latitude, anchor longitude, latitude and longitude from the entity's location whenever bits 8, 16, 2 and 4 respectively are clear.

All of this goes through names such as `viewsEntity_`, `connections_`, `target_`, `bitField0_`, `pose_`, `heading_`, `setTarget`, `setEnabled`, `setHeading` and `setAnchorLatitude`, which the message classes no longer have. Their fields are now letters. The message classes nearby note that field names are looked up by message info and must stay as they are, so I adapt this consumer rather than rename anything back. From the neighbouring code I can see that the display entity's views entity is `b` and `ViewsEntity.defaultInstance` replaces the old constant. For the rest I map each field through the message definitions. Connectivity on the display entity is `j`. On the views entity, presence bits are `a`, connections `w` and pose `t`. On a connection, the target is `b`, with setters `setB` for the target and `setD` for the enabled flag. On connectivity data, bits are `a` and the list is `b`, with setters `setC` for heading, `setF` and `setG` for the anchor coordinates, and `setD` and `setE` for latitude and longitude. On the pose, bits are `a`, the heading is `e` and the default is `defaultInstance`. `Connection.DEFAULT_INSTANCE` and `ConnectivityData.DEFAULT_INSTANCE` keep their names, so they stay.

I am doing a pure rename with no logic change, and I am not adding wrapper accessors here. Accessors would hide the letters but would duplicate what the builders already offer. They would also widen a change whose whole point is to compile against the classes as they are. I keep the comments that explain intent, such as the override order and why addAll needs a modifiable list, because the new names say nothing on their own.

The real hazard is the setter mapping. Heading, anchor latitude and longitude, and latitude and longitude are all doubles, so swapping `setD` and `setE`, or `setF` and `setG`, would compile and silently misplace coordinates. Also, `setD` means "enabled" on a connection builder but "latitude" on a connectivity builder, so the receiver type matters. The bit masks (4, 1, 32, 8, 16, 2, 4) must stay exactly as they are, since only the field holding them is renamed.

Other consumers of these messages need the same treatment. Code that writes entities to the database and file utilities are probably already being moved, but any remaining references to old field names still need a look across the project.

Tests should pin the observable behaviour. A views entity without bit 4 must throw IllegalStateException. Connections listed only on the views entity must come out as disabled placeholders with the right target. Connectivity data for the same normalized path must win over its placeholder. The write-back must produce exactly the data connections. `fillMissingCoordinates` needs a case for each presence bit that checks the correct field gets the entity's latitude or longitude and the pose heading, and that fields already present are left untouched.